In HomeActivity, the feed ad refresh check stores the "xxl_fx_ecpm" config threshold in a variable with an unrelated name. The sign-in dialog code also copies a local into a second variable before using it. Both should read plainly, with no change in behaviour, so the ad and sign-in logic is easier to follow.

In the message handler's case 2000, when no native express ad is loading, the code reads the "xxl_fx_ecpm" entry from AppApplication.mAppConfigMap through CommonUtils.strToInt. It names the result `luxuriant`, which says nothing about what it holds. It then reloads the ad only when AppApplication.xxlecpm is not -1, is below that threshold, and MDUtils.enableLoadXXlAd allows it. I'll rename the variable `xxlFxEcpm` after its config key and leave the comparison, the -1 guard and the enableLoadXXlAd call as they are.

In the sign-in dialog path, tmpUserSignLocalData is already defaulted to a new UserSignLocalData when null. Copying it into `userSignLocalData` adds nothing, so I'll pass tmpUserSignLocalData straight to mMrqdDialogBuilder.show. Neither edit changes behaviour. A test would only need to confirm that the ad reload still depends on the same comparison and that the dialog still gets a non-null object. The same kind of cleanup is being done in MDUtils and MineFragment.